The avatar coordinator no longer lines up with the admission checks it feeds. The owner-response, owner-request and requester-response admission records appear to use a newer, more descriptive set of parameter names, and the coordinator still builds them with the old names. The build probably fails here as a result. I want the three admission call sites to use the current names so the module compiles again. The values passed in and the accept/reject decisions for each flow must not change. The wording should also say what each value means from the local device's side.

The coordinator builds three admission records and hands each to its validator. They are ProfileAvatarV2OwnerResponseAdmission, ProfileAvatarV2OwnerRequestAdmission and ProfileAvatarV2RequesterResponseAdmission, checked by the matching isProfileAvatarV2…AdmissionValid functions. Every field uses a named argument. The current names are requestWalletScope, requestOwner, currentOwner, stablePeer, conversationPeer, conversationStillCurrent, stablePeerStillActive, featureEnabled and currentCapability, and in the registered-material case registeredOwnerMaterialBindingValid. In the requester flow there are also expectedPending and currentPending. Since this is the only code file I'm touching, the record declarations probably already use newer names, so these named arguments no longer resolve. I still need to confirm that against the actual declarations before editing.

The fix is to rename the arguments and leave the expressions alone. In the two owner-side flows, the wallet scope becomes expectedWalletScope, and binding.presentationOwner and currentBinding?.presentationOwner become expectedOwnerAddress and currentOwnerAddress. stablePeer and conversation.peerAddress become stablePeerAddress and conversationPeerAddress. The conversation-id comparison becomes currentConversationMatches, isActiveContact becomes activeContact, and the capability lookup becomes capability. The feature flag name now states which permission it carries. canAnswerRequest(true) goes to featureCanAnswer in both owner flows, and canRequestFrom(true) goes to featureCanRequest in the requester flow. The material-binding check in the owner-response flow becomes responseRepresentsCurrentOwnerMaterial. Its value is unchanged: isProfileAvatarV2OwnerResponseBoundToMaterial run against the current material snapshot, or false when no material exists.

The requester-response flow needs the most care. There binding.presentationOwner is the local requester, not an owner. So the same two expressions go to expectedRequesterAddress and currentRequesterAddress rather than to owner-named fields. The pending-request values go to expectedPendingRequest and currentPendingRequest. Putting the presentation owner into an owner-named slot would compile only if such a slot existed, and it would mean the wrong thing. I'll check each record's declaration and not copy names from one flow to another.

I could instead add old-named secondary constructors or default-valued aliases on the records. That would leave two vocabularies side by side, and these are small internal data records with probably only these callers. Renaming at the call sites is simpler and keeps the descriptive names the only ones in use. Positional arguments would avoid the naming problem entirely. But with many same-typed String and Long fields, such as the various addresses and the expiry and now timestamps, a silent transposition would be easy, so named arguments stay.

Edge cases are about keeping behaviour exactly as it is. currentBinding?.walletScope and currentBinding?.presentationOwner stay nullable. The currentOwnerMaterial?.let … ?: false fallback stays. The conversation-id comparison still uses currentConversation?.id. capabilityStore.capabilityFor still gets binding.walletScope, stablePeer and nowMillis in that order. The comment about canAnswerRequest above the requester call should be reread after the rename, since the flag there is now featureCanRequest. Any other construction sites of these records, in tests or elsewhere, need the same renames, so I'll search for the type names.

For tests, compiling is the first check. Beyond that, the existing validator tests should keep passing with no change in outcomes. A useful regression test would build each record from the coordinator path and flip one input at a time: a wallet-scope mismatch, a presentation-owner change, a stale conversation id, an inactive contact, the feature flag off, an expired request or response, and a material fingerprint mismatch. Each should still be rejected. In the requester flow, a test should show that turning off canRequestFrom rejects while canAnswerRequest has no effect, which confirms the right flag reaches featureCanRequest.